The app doesn't compile. View ids are referenced as `R.ViewId.<name>` throughout: in the adapter click switch, in `@BindView` fields, and in the ButterKnife `_ViewBinding` classes. The generated resource class exposes view ids under `R.id`, so these references don't resolve. Every view lookup and click dispatch should point at the real generated ids. Then the project builds again, screens bind their views, and the DangZheng entry buttons open their target pages.

In the adapter, `onClick` switches on `v.getId()` and compares it against constants like `R.ViewId.zhengce`, `R.ViewId.gonggao` and `R.ViewId.xinxiLayout`. The activities and fragments bind fields with `@BindView(R.ViewId.…)`, and the binding classes call `Utils.findRequiredViewAsType(source, R.ViewId.…)`. Android's generated `R` puts view ids in the nested `id` class, so `R.ViewId` isn't a real namespace. Nothing resolves, and switch case labels need compile-time constants anyway. The straightforward fix is to refer to `R.id.<name>` everywhere and keep each id name exactly as written, including the odd spellings `recylerview` and `expendable_listview`. Those probably match the layout XML, and "correcting" them would break the lookup.

I'll keep the switch instead of turning it into an if/else chain. With `R.id` constants, it's fine to keep the switch, though library modules would need if/else. The case bodies stay untouched. The channel ids, titles, the web URL and the `judgeId` strings "xinxi", "xuexi" and "rencai" all keep their current values. The same rename has to reach every fragment, activity and `_ViewBinding` class that uses `R.ViewId`, including files I haven't opened yet, so I'll search the whole project for leftovers. For testing, a clean build is the main check. After that, tapping each DangZheng entry should launch the right activity with the expected extras, and screens like `ShouCangActivity` should inflate without the required-view exceptions from `findRequiredView`.